Creating calendars from a JSON file with `-u_create_from_file` handles broken keywords inconsistently. Some mistakes stop the tool with an unhandled exception instead of an error message:

- a keyword with no name
- a static keyword with no `dates` or a badly formed date
- a yearly keyword whose `days` entry lacks a month or is malformed
- a roll keyword with no `collisions`

Roll keywords never abort at all. Their errors are printed and the run carries on.

Every malformed keyword, in every section, should print a clear JSON error that names the problem and the keyword. The run should then end with the usual "Aborting" line and exit status 99, so scripts can rely on that status.

The parsers already have a pattern. `ShowError` prints a message and sets `ErrorFound`, and after the keyword is processed that flag triggers the "Integrity of JSON File could not be verified… Aborting." line and `System.exit(99)`. Many paths never reach that check.

- **Missing name:** `KeyName.equalsIgnoreCase("STATIC")` dereferences null right after the name-tag error is flagged.
- **Static dates:** a missing `dates` array is flagged but then iterated. The empty-string comparison on a `JSONArray` is never true. A date that doesn't split into three parts still goes into `Integer.parseInt(date[...])`, so it can fail with an index error or a number format error.
- **Yearly days:** a yearly keyword with no `days` array, or an entry without `month` or `days`, fails with a NullPointerException. A month outside JAN..DEC passes a null `DateTime` to `addDate`.
- **Roll:** the roll parser, per its own class comment, never consults the flag. Its errors print and the keyword is still built.

The cause is the same everywhere: an error is flagged but execution continues into code that assumes the value is present. I'll keep the flag-and-abort design rather than wrapping the whole run in a catch. A generic catch would replace the specific messages with a stack trace or a vague failure, and users need to know which tag on which keyword is wrong.

The fix in each parser has two parts:

- make every access after a flagged error tolerate the bad value, so control always reaches the abort check;
- write the STATIC comparison as `"STATIC".equalsIgnoreCase(name)`.

The loop guards become `Dates != null && …` and similar. A malformed date or yearly entry is flagged and skipped with `continue`. The date parse is wrapped so that a NumberFormatException becomes the same "should be YYYY/MM/DD" message. A null `dt` in yearly gets its own message listing JAN to DEC. The roll parser needs a collisions check and an abort check like the others.

Edge cases:

- An empty `dates` array is now treated as missing.
- "2026-01-01" fails the three-part check.
- "2026/Jan/01" splits correctly but fails parsing.
- A yearly month spelled "JANUARY" reaches the null-`dt` path.
- A roll `adjustval` of "+x" has a valid sign but a bad number.

The weekly, monthly and group parsers probably carry the same null-name dereference, so they need a look too. Weekly should also reject a `days` array that doesn't hold seven booleans, with a message mentioning "seven values". I'll confirm what those parsers currently do before assuming their messages.

For the test, I'll add a small helper that writes a calendar file with all six sections (static, weekly, monthly, yearly, group, roll). One section holds a single keyword and the rest are empty, so each case isolates one parser. A table of cases then runs `-name X -u_create_from_file` on each file. For every case the test asserts three things:

- the exit status is 99;
- the output contains a distinctive fragment of the expected message;
- the output contains "Aborting".

The table covers a missing name in each section, plus the specific static, weekly, yearly and roll failures listed above. Passing the JSON fragment as the assertion message will make a failing case easy to identify.